The safe-keyboard view's API for registering an input listener is moving from a setter method to a Kotlin property. The security-code verify dialog still calls the old setter, so it needs to follow the new property style or it will stop compiling. Its digit-entry behaviour must not change.

The verify dialog registers its keypad handler with `binding.keyboardView.setListener(object : JDConsultSafeKeyboardView.InputListener { ... })`. The anonymous object holds the real logic: `onInput` appends a digit only while `code.size < length`, and other callbacks hide `layoutVerifyError` and handle the rest of the flow. The keyboard view is probably dropping `setListener` in favour of a `listener` property, and the set-code sheet dialog is being changed the same way. Once that happens, this call site no longer fits the view's API.

I'll assign the same object through `binding.keyboardView.listener = object : ... { ... }` and drop the closing parenthesis. The body stays as it is, so the digit limit and the error-hiding behaviour don't change. I still need to search the project for any other `setListener` callers on this view. A test should check that digits typed on the keypad reach the handler and that entry stops at `length`.